On the movie detail screen, reloading should fetch that movie's details again by its stream id and show the loading state while the fetch runs. Today the reload path depends on an unclearly named stream field and an indirect observe helper.

Today `onReload` registers a `MovieInfoHandler` on the view model's `loading` LiveData through `ViewUtils.observe`, with the activity as owner. It then asks the model for the movie detail using `activity.streamModel?.c`, falling back to an empty string when there is no stream model. The field name `c` is unclear. `StreamDataModel` has `streamId`, which is the id the view model and the repository's get_vod_info request key on, so the reload should pass that. I'll call `loading.observe(activity, handler)` directly, the plain LiveData API that the neighbouring loaders now use (`.value` in place of `.j`). That lets the `ViewUtils` import go.

The view model also needs a `loadMovieDetail(streamId)` that sets `loading` to true, runs the backdrop loader in `viewModelScope`, and then clears `loading`. I'm keeping the order, observer first and load second, so the handler sees the true-then-false updates. I'm also keeping the empty-id fallback for a null stream model. A test should pin down three things: the `streamId` is what gets passed, an empty id is passed when `streamModel` is null, and the handler is attached to `loading` before the load starts.